In the QR-code scan handler, a local variable named `PID` actually holds the code's TYPE field, not its product ID. A comment is needed just to warn readers. The name should match what the variable holds, so nobody confuses it with `info.getPID()` when reading or editing the flow.

After parsing the scanned code, the handler stores `info.getTYPE()` in a local called `PID`. Right below that, `getProductModel(info.getPID())` uses the real product ID. Later, `"0F".equalsIgnoreCase(PID)` picks between `AddMusicDeviceRecoveryActivity` and the router setup page. Having two different "PID" values in the same block invites a mistake, such as someone passing the local to the product lookup. The comment only exists to patch over that risk. The behaviour itself is correct.

I'll rename the local to `type` and drop the warning comment, since the name now explains itself. The other option is to keep the comment or inline `info.getTYPE()` at the comparison. The comment still leaves the trap in place. Inlining is viable, but a named local keeps the comparison readable. The "0F" check and its explanatory comment stay as they are. The only reference I need to update is that one comparison, and the rename must not touch `info.getPID()`. This is a pure rename, so routing should not change. A test could scan codes with TYPE "0F" (in either case) and with other values, and check that they open the recovery screen and the router page respectively.